The view binding for the "style 2" shop book item finds its layout and its eight child views through raw integer literals such as 2131427450 and 2131230836. Nobody reading the file can tell which view each number means, and the numbers only hold as long as resource ids keep their current values. Adding or renaming a resource can shift them, and then the binding inflates the wrong layout or reports the wrong view as missing. The binding should refer to its layout and views by name, so that it stays correct when resources change and can be read.

The class inflates its layout with inflater.inflate(2131427450, parent, false). Its bind method then runs a labelled missingId block. Before each lookup it sets id to a literal and calls ViewBindings.findChildViewById. When a view comes back null it breaks out, and id still holds that view's number for the error. That design works only if the literals match the ids the resource compiler assigns. Any change to the resource set can renumber them. The lookups would then silently point at other views or fail, and the error would name an id no one can map back to a view. The sibling bindings (ItemShopMoreBindingImpl, ItemShopSearchBinding, ItemShopListBinding, ActivityBookInfo2BindingImpl) share the same literals, such as 2131231776 for the title, so the fix belongs in all of them.

I will import com.pelsazo.everread.R and replace each literal with its symbolic name. That means R.layout.item_shop_book_style2 for the layout, and for the views, in lookup order, R.id.bar_star, iv_image, iv_tag, tv_author, tv_reader_num, tv_star_num, tv_tip and tv_title. Holding the numbers in local constants would still leave them hardcoded, so symbolic R references are the only real fix. I am keeping the structure as it is: the order of lookups, the break-on-first-missing behaviour, and the attachToParent handling. The variable id still ends up holding the failing view's id, now taken from R. The mapping from number to name has to match exactly, and the other bindings use the same pairs, for example 2131231776 as tv_title and 2131230836 as bar_star.

A test should inflate the item and check that every field binds to a non-null view of the expected type. It should also remove one view, for example tv_author, and check that the error names that id, with the views after it left unchecked.